The test helper that simulates a push and opens its notification sometimes taps the wrong one. When the push re-posts under the id of a notification already shown, that notification is not last in the list. The helper should open exactly the notification the push just posted.

Right now `push` builds a `RemoteMessage` from the URI's query parameters and hands it to `PushNotificationService.onMessageReceived`. It then takes `allNotifications.last()` from the shadow `NotificationManager` and opens that notification's content intent. The helper assumes a new notification always goes to the end of the list. That fails when the service re-posts under an id that is already shown: the replacement keeps the old entry's place, so `last()` can return an older, unrelated notification. If nothing is posted, `last()` returns an older notification, or throws with no useful message when none is shown.

My plan is to snapshot `allNotifications` before calling the service, then pick the first entry that is not identical (`===`) to anything in the snapshot. I compare by identity rather than equality because a re-posted notification can look equal to the one it replaces, but it is a new object. If no such entry exists, I fail with "the app showed no notification". A test should cover both cases: a re-post under an already-shown id, and a push that shows nothing.